The playlist detail screen has fallen out of step with the rest of the app. It still reaches the action bar helper through a separate provider and uses old names for the articles adapter's click listener, its loading call and the scroll listener's paging flag. Those no longer match what the other screens, such as the filtered articles screen, use, so the screen won't build or be testable with them. Bring it in line so it opens and closes its action bar key, reports share and queue events, and pages articles like the other screens.

Today PlaylistDetailActivity gets its ActionBarHelper in five places (onCreate, onMenuOpened, the share and add-to-queue branches of the item handler, and onDestroy) through ActionBarHelperProvider.getActionBarHelper(App.Companion). It sets articlesAdapter.itemClickListener to an ArticleClickListener keyed by the playlist id. In loadArticles it calls articlesAdapter.setRefreshing(isRefreshing), and on a refresh it clears lastArticleId, stores the page and sets the scroll listener's loading field to true. The other screens now get the helper from App.Companion.getInstance().getActionBarHelper(), assign adapter.listener, call adapter.startLoading(refresh), and their comments talk about a hasMore flag. This screen is the one still on the old API, which is why it stops building.

The fix is to follow what the neighbouring screens already do rather than bring back a provider shim. FilteredArticlesActivity and AudioHomeActivity have both moved to the App instance accessor, so a provider class used only here would be a second route to the same object. I'll drop the ActionBarHelperProvider import and use the accessor directly at each of the five call sites. I'll keep the null check on the returned helper everywhere, because the accessor can probably still return null and the existing guard costs nothing.

On the adapter I'll switch to the listener field and startLoading, passing the same ArticleClickListener with the same PlaylistKey. The screen opens its key with that key in onCreate and closes it in onDestroy, so clicks still report against the right key. For the scroll listener, the field is now hasMore. Setting it to true on refresh tells the listener that more pages can follow. The old name "loading" set to true on refresh reads as "busy", which doesn't describe that, so I'll update the doc comment above loadArticles to say hasMore too. The comment's point that the loader reads lastArticleId and page when it runs, not when it's submitted, still holds, so the reset stays before the ArticleLoader is built.

Some cases need to keep their current behaviour. onDestroy closes the key only when getPlaylist() is non-null, matching the open in onCreate. The share branch sends neither the ShareEvent nor the share sheet when getShareUrl() is null. onMenuOpened sends ShareMenuEvent only when the menu contains R.id.menu_share. The add-to-queue branch sends QueueEvent. None of these conditions change. Only how the helper is fetched changes.

Other screens and the shared types are moving at the same time: ActionBarDefaults and ActionBarHelper under be.valdalor.data.actionbar, and ArticleClickListener and ArticlesAdapter under be.valdalor.ui.article. This file already imports those packages. I should still check that nothing else in the project refers to ActionBarHelperProvider, itemClickListener, setRefreshing or the loading field, so that none are left behind.

A Robolectric test that starts the playlist detail activity should pin down several things. The action bar helper is opened with PlaylistKey(playlist id) on create and closed with the same key on destroy. Opening a menu that has the share item sends ShareMenuEvent. Choosing share with a URL sends ShareEvent, and choosing add-to-queue sends QueueEvent. A refresh starts again from the first page, and scrolling then appends the next page. Tapping an article goes through the click listener with the playlist key.